The camera Wi-Fi network list does not build against the current Wi-Fi status model. The adapter asks each network for a signal level and a generic state that the model does not offer. The list should again show each network's signal icon and mark the network being set up, using the model as it now stands.

The adapter binds each WifiStatus in its networks list. It picks a signal drawable by switching on getSignalLevel() with cases such as Low. It reads getState() as an int in onBindViewHolder, and it calls setState(1) on the matching network before notifyItemChanged. The model now keeps those meanings apart. getState()/setState() carry the WifiConnectionState. The scanned-network marker is an int, setupState, where 1 is new to the camera, 2 forgotten and 3 known. The signal is a SignalStrength enum with High, Medium, Low and Unknown. So the old calls either no longer exist or have the wrong type.

I could add back int-based state accessors to the model, but that would blur connection state with setup state. Instead I'm changing the adapter to use getSignalStrength(), getSetupState() and setSetupState(1). Because getSignalStrength() returns Unknown when nothing is set, the switch should handle that case, probably with the default icon. A test should bind networks at each strength and check the drawable. It should also check that the update methods set setupState to 1 only on the first matching network and notify that one position.